DeviceSingleActivity refers to types through unclear short names: ca.f_2 for the refresh callback parameter and o3.a_2 for JSON parsing. It also imports util.ToastHelper and view.BaseView from bare packages instead of the app's own app.util and app.view packages. Other list screens are being moved to the real library and app packages, and this one should match them. That way the screen builds against the SmartRefreshLayout and fastjson APIs it actually uses, and anyone reading it can see what each call does. Behaviour should stay exactly as it is now.

Right now onRefresh and onLoadMore take an f_2 from package ca. The summary and page responses in the result switch are parsed with a_2.parseObject from o3. ToastHelper and BaseView come from util and view. None of these names say what they are. But the file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and the handlers ignore their argument except to call reloadFirstPage or loadNextPage. So f_2 is plainly the SmartRefreshLayout callback argument, and the right type is com.scwang.smart.refresh.layout.api.RefreshLayout. a_2.parseObject(String, Class) has the shape of fastjson's JSON.parseObject, which is also what the sibling activities (ActivityMerchantDetailsActivity, AgentTeamActivity, TransactionActivity) are switching to. ToastHelper moves to app.util next to ActivityLauncher and StatusBarUtil, and BaseView moves to app.view.

I'm swapping the names rather than wrapping the unclear types in adapters. The handlers only need the parameter type to match the listener signature, and a direct library type keeps this file consistent with the other screens. There are two things to check. First, the handlers must still fit wherever they are registered as listener method references. If the lambda or method reference expects the library's RefreshLayout, the new signature matches. Second, JSON.parseObject returns null on an empty body just as before. The existing comment already notes that deviceSummaryModel isn't null-checked. I'm leaving that behaviour alone here, since this change is only about imports and types.

Other files have to move in step. The other activities and fragments using f_2, RefreshEvent, json.JSON and the old util and view packages need the same treatment. The old ca and o3 imports must go, or the build will pick up stale classes. A test, or at least a manual pass, should confirm three things on this screen: pull-to-refresh replaces the device list, load-more appends the next page according to isLoadingMore, and the summary counters (total, in stock, out of stock, bound) still fill from the case 1 response.